The signaling and request-queue code is hard to read because the names mislead. The WebSocket that carries call signaling is held in a field named as though it were a pending ad. The method that opens that socket reads as if it requests an ad. The shared Volley queue is reached through a static accessor named `Y`. Anyone working on the call-queue screen, chat, splash, reporting or the tests has to work out what these really are before changing anything. The names should say what each piece does, with behaviour left as it is.

Right now SignalingManager keeps a public WebSocketClient called `pendingAd`. Its `requestAd(name, context)` method builds that client from the decoded signaling URL, calls `connect()` on it, and returns it. In JoinCallQueueActivity, the find button first checks whether `pendingAd` is non-null and open. If it is, the search starts at once. If not, the button shows the loading helper, calls `requestAd`, and polls the returned client through a retry runnable. The local variables `adLoading`, `ad` and `adloaded` carry the same misleading idea. Nothing here involves ads. It is the signaling socket that `send` writes offers to. Separately, TransferThreadPool's lazily created, synchronized Volley RequestQueue is fetched through `Y(Context)`, which explains nothing.

I'm going with a plain rename. The field becomes `socket`, the method becomes `connect`, and the accessor becomes `getRequestQueue`. The activity's locals follow the same naming: `connected` for the pre-check, `socket` for the returned client, `open` inside the runnable. I'm not going to touch the behaviour. I also won't make the field private or add a getter. The tests reset it directly by closing it and nulling it, and they assert it is null after the premium and violation paths, so they need public access. Encapsulating the field would be a separate change.

One detail I want to keep visible is the comment in the retry runnable. It checks the object returned by this tap's call, not the manager's field, and I'll restate it with the new names so that distinction survives. Inside SignalingManager, the name `connect` sits beside `socket.connect()`, which is WebSocketClient's own method. Those are different receivers, so there's no clash. The `onOpen` body and the other socket callbacks stay as they are.

Every caller has to move with the rename. That means the three request sites in JoinCallQueueActivity: the ignore-response join request, the every-fifth-resume blocked-flag refresh, and the main join request. It also covers ChatActivity, MainActivity, both config requests in MainSplashActivity, ReportUserListener and CallTest. There are probably other callers of `Y` or `pendingAd` elsewhere in the project, so I'll search the whole codebase for both names before calling this done. Java won't compile with a stale reference, so the build will surface any I miss.

For tests, CallTest already covers the behaviour, so it only needs the renames. It closes and clears `socket` in setup and calls `connect("Ann", app)` before waiting to join. It attaches a request-finished listener to the queue from `getRequestQueue(app)`. It also asserts that `socket` stays null when the premium dialog or the violation dialog blocks the search. If those pass unchanged apart from names, the rename has kept behaviour identical.